When a game sends an event log of type 2 and the app's manifest has no com.reyun.CKEY meta-data entry, the call fails with an exception and the event never reaches the interface. It should register with ReYun as "anonymous" and continue, because apps without the key still need type 2 events logged.

In SDKEventLog, type 2 reads com.reyun.CKEY through getMetaDataValue and then falls back to "anonymous" when the result is null. That fallback never runs today. getMetaDataValue throws a RuntimeException when the value is null, and a comment next to the call admits this. So a missing key aborts the whole call, including the forwarding to the interface. The cleanest fix is for getMetaDataValue to return null when the name is not defined, which is what the caller already expects. The alternative, catching the exception at the call site, would also treat a failed manifest read as "anonymous". That case should still throw, and it keeps its own RuntimeException. I also drop the now-wrong comment. Other callers of getMetaDataValue may rely on the throw, so I still need to check they handle null.

A test should remove com.reyun.CKEY from the shadowed package's metaData and send a type 2 event. It should then assert that ReYun logs a registration with type=anonymous.